The code that builds decoders and encoders gets the registry's header-parser list as a raw, untyped list. Today that list cannot be passed straight to the LoadingDialog encoder, the downsampler, or the GIF decoders, because each one requires a typed `List<ImageHeaderParser>`. All of them should accept the registry's list as it comes, so wiring them up needs no conversions at each call site.

The LoadingDialog constructor accepts only `List<ImageHeaderParser>`. Callers that hold the registry's parser list as an untyped list therefore have to cast it at every construction site. I want the constructor to take `List<?>` and do the unchecked cast once, inside, before storing it in `imageHeaderParsers`. I'll add a comment stating the assumption that the registry's list holds only ImageHeaderParsers. The kind check, which rejects anything but 20, stays the same, as do the assignments of `arrayPool` and `drawableEncoder`. The cast does no element check, so a list holding some other type would only fail later, when a parser is actually read. A test should pin that kind 20 with a list of parsers constructs and exposes that same list, and that any other kind still throws IllegalArgumentException.

The same widening has to apply to the other consumers. The downsampler alias becomes a small wrapper class that takes `List<*>` and exposes the Glide `Downsampler`. The GIF aliases become subclasses that cast on the way in. WrappingDecoder and DownsamplerDecoder then take the wrapper and pass its `downsampler` field on. Any remaining callers probably still need a look.